A tool palette view that is sized before it has a palette should keep that size and build its buttons at that size once a palette is attached. Copying a palette view for creation should also give the copy its own buttons only, not the original's children plus duplicates, so copied palettes look and behave like the source.

Today setToolSize releases the existing button objects, stores buttonWidth and buttonHeight, and then always calls buildGOs. On a GFToolPaletteGO built with a null palette there is nothing to build from, so sizing first is probably unsafe. I will make setToolSize call buildGOs only when a palette is present, and leave the build to setPalette. The stored size is what I want used then. copyForCreationInto has a separate problem. The super call copies the children, but those copies are not mapped to the palette. After that it copies only the size, so the copy has stale children and may also get rebuilt buttons on top of them.

In the copy I will call removeAll and releaseGOs, copy the size, and rebuild with buildGOs only if the copy has a palette. I prefer this to mapping the copied children back to tools because rebuilding gives the copy buttons it owns. The test sizes a palette-less view to 30 by 30 and then sets the palette. It checks that the display box is 0,0,60,60 and that the copy has exactly 3 children.